The Facebook ad code copies AdActivity.debugFlag into a local variable named just "b", which hides what the checks mean and makes the debug toggle and native-ad logic hard to follow. The code should read clearly, with ad behaviour left exactly as it is.

In the Facebook constructor, b captures AdActivity.debugFlag early. When LogUtils.logFlag is non-zero, the flag is later set to !b. Between the read and the write, the constructor only assigns placementId and extras and registers test devices. So inverting the field directly should give the same result, unless AdSettings.addTestDevices or UtilsX somehow touch the flag, which is probably not the case but is worth a look. In getNative, b is read right before the early-return check, so using the field inline is equivalent.

FacebookNativeListener.onAdLoaded is different. There the flag is read once and then used in several branches: the background colour and the choice between HEIGHT_100 and HEIGHT_300. A local copy keeps those decisions consistent within one callback, so I keep the snapshot and rename it to debug instead of inlining it. Tests should check three things. The constructor toggles the flag exactly once when logFlag is non-zero and leaves it alone when it is zero. getNative keeps its return condition. onAdLoaded picks the same render type as before.